The tesla block's repeating lightning task breaks when any online player is in a different world from the tesla, and it touches the world from a background thread. It should keep striking nearby players reliably, without errors, whichever worlds other players are in.

Each time a tesla block is placed, the code schedules a repeating task with scheduleAsyncRepeatingTask. On each run it loops over Bukkit.getOnlinePlayers() and calls ppl.getLocation().distance(loc) for every player. Location.distance throws when the two locations are in different worlds. So one player in the nether or the end makes the run fail before any players after them in the list are checked. The task also calls strikeLightning and reads player locations from an async thread, and the Bukkit world API is meant to be used from the main thread.

I'll switch to scheduleSyncRepeatingTask with the same arguments, so the run happens on the server thread. Then I'll compare ppl.getWorld() with loc.getWorld() before measuring distance. Players in other worlds are skipped, and the strict less-than-10 check stays as it is. A test should place a tesla, put one player in another world and one within 10 blocks. It should then check that the nearby player is struck, that no exception is raised, and that the player in the other world is left alone.